On the picture confirm screen, tapping crop before any image has been taken or picked still opens the crop screen. That screen then closes at once and shows an "图片加载失败" toast. Crop should do nothing when there is no image yet, so users never see a screen flash up and fail.

Today the crop button's RxPermissions callback in PictureConfirmActivity checks only the granted flag. When permissions are granted it builds a Uri from new File(imagePath) and starts CropActivity through startActivityForResult. If no photo has been chosen, imagePath is empty, so CropActivity gets a useless file Uri, fails to load it, finishes and toasts "图片加载失败". The test currently asserts exactly that failure. I prefer to guard at the launch site rather than rely on CropActivity rejecting bad input. The simplest check is to also require !imagePath.isEmpty() next to aBoolean. This assumes imagePath starts as an empty string and not null, which I should confirm where the field is set up.

The RecognitionTest case "nothing to crop yet" then changes. After granting permissions and clicking btn_crop, it should assert that getNextStartedActivity() is null, meaning no activity starts, and it should drop the toast check. The rest of the test still takes a photo and goes on through cropping as before.